The MIDI parsing loop in version1 compares status commands against the bare numbers 144, 128 and 192, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should name the note-on, note-off and program-change commands directly, without changing how notes are built or how program changes are tracked.

Inside the loop over each track's events, every ShortMessage goes through a chain of command checks. A note-on (144) with data2 above zero first calls endLastNote and then adds a Note. Any note-off (128), or a note-on that falls through (velocity 0), only calls endLastNote. A program change (192) stores data1 in map under the channel. The comment above the chain exists partly to decode the numbers. The javax.sound.midi ShortMessage class already has NOTE_ON, NOTE_OFF and PROGRAM_CHANGE constants with these values, so I'll compare against those. I'll also drop the part of the comment that explains the numbers and keep the note about a note-on ending the previous note on the same track and channel, and about velocity 0 meaning note-off.

Behaviour has to stay exactly the same. The order of the branches matters, because the velocity-0 note-on must still reach the second branch, so I'll leave the conditions and their order as they are and only swap the literals. Nothing else needs to change. A test could feed in a sequence with a note-on, a velocity-0 note-on, a note-off and a program change, and check that the resulting Note list and program map match what they were before.